The equivalent-request actions class opens a database connection and statement in each data-fetching method but never releases them. Every call leaks a connection, so over time the application can exhaust the pool or the database's connection limit. This matters more as more requests are generated. The methods should release their database resources whenever they finish, whether the query succeeds or throws. Separately, the "z" value on the generated document (the correct total for the actions) currently prints the raw number. It should always show exactly two decimal places with a dot separator, followed by " zł".

Each query method in AkcjeWniosekOEkwiwalent declares a local Connection and Statement, both initialised to null, then does its work inside a try. It catches SQLException and a general Exception and logs them. Nothing ever calls close on either object, on the success path or the failure path. A couple of the methods only hold a connection local, with no statement local I can close, so the leak is probably the connection plus whatever statements it created. The result is a steady leak of connections, one per call.

I want a finally block on every one of these try blocks, so cleanup runs no matter which branch executes. Pasting the same nested close-and-catch logic into roughly ten places would be noisy, so I'll add a small private static helper that takes a connection and a statement. It null-checks each one, closes the statement first and then the connection, and wraps each close in its own try/catch that logs through the existing log. The separate catches matter: if closing the statement fails, the connection still has to be closed. The null checks cover cases where the exception happened before the objects were assigned. For the methods that have no statement local, I pass null for the statement. I'd rather not restructure everything into try-with-resources here. The variables are declared outside the try and assigned partway through, and keeping the existing shape keeps the change mechanical and low-risk. If any method returns a ResultSet or hands the connection to someone else before finishing, closing it in finally would break that caller. I still need to check each method to confirm the connection's use ends inside it.

The second issue is the "z" context entry. It currently concatenates zaokraglonaSumaPoprawna directly, so the output depends on the number's default string form rather than a fixed money format. I'll format it with two decimals. String.format respects the default locale, which under a Polish locale produces a comma, so I'll replace the comma with a dot to match the expected format. That assumes no grouping separator appears, which is true for this format specifier.

A test should exercise a method whose query throws and verify that close is invoked on the mocked connection and statement. It should also check that a failure in statement.close still leads to connection.close. For the formatting, values with fewer than two decimals, exact integers, and a Polish default locale should all render with two digits and a dot before " zł".